Several methods of MultiRoleHolder use types whose names do not match what they hold. The HTTP request path treats its URL as an "OpenCvLoader", its header builder as an "EntryList" and the built headers as a "ContourFilter". The audio config builder returns a "ViewEvent". Output-edge linking takes "PreviewView" edges that carry a "DetectionResult" surface. Some of these names are also used elsewhere for unrelated classes, so the code is hard to read and easy to misuse. Each slot and signature should refer to the real HTTP, audio-settings and surface-edge types, with behaviour unchanged.

MultiRoleHolder stores untyped state in the slots `primary`, `secondary`, `tertiary`, `tertiaryOrName` and `extra`. Each role casts those slots to what it expects. In the request-builder role, case 9 puts a header builder into `secondary`, and the URL parser puts `builder.build()` into `primary`. `addHeader`, `setHeader` and `buildRequest` then cast those slots to `EntryList` and `OpenCvLoader`, and `buildRequest` holds the built headers as a `ContourFilter`. `buildAudioConfig` unboxes five Integer slots into a `ViewEvent`. `linkOutputEdge` takes two `PreviewView` arguments, casts the entry value to `PreviewView` and reads its `surfaceHolder` as a `DetectionResult`. None of these names says what the object is: an OkHttp-style URL and headers, CameraX audio settings, and a surface edge with its settable surface.

The names actively mislead. The same `OpenCvLoader` name turns up in other places for a texture-view implementation and a stream spec. `ViewEvent` also names a preview implementation type. Someone reading `buildRequest` would think an image-processing loader is being passed to `HttpRequest`. So I will point each use at the real type. I will use `HttpUrl`, `HttpUrl.Builder`, `Headers` and `Headers.Builder` for the request role, `AudioSettings` for the audio role, and `SurfaceEdge` with `SurfaceEdge.SettableSurface` for the edge role. I will also rename locals like `openCvLoader` to `url` and `viewEvent` to `audioSettings`. I could just rename the local variables or add comments, but the casts and method signatures would still name the wrong classes. The compiler would not catch a mix-up between the unrelated types that share a name, so I am fixing the types and not only the comments.

Behaviour should not move. The null check on the URL still throws "url == null". The audio path still builds the object first, collects the missing-field suffixes and throws "Required settings missing or non-positive:" when any are found. `linkOutputEdge` still enforces "Consumer can only be linked once." and flips `consumerLinked`. The empty-map shortcut to `EmptyImmutableMap.INSTANCE` is unchanged. I am keeping the `(2)` argument on the two builder constructors exactly as it is. It is unclear what it selects, so I am not touching it.

Each cast must match what is actually stored in the slot. If the case-9 initializer creates a `Headers.Builder`, then `addHeader`, `setHeader` and `buildRequest` must all cast to `Headers.Builder`. If the parser stores the result of `HttpUrl.Builder.build()`, `buildRequest` must cast `primary` to `HttpUrl`. A mismatch here would compile but fail at runtime with a ClassCastException, so I will check every read of `secondary` and `primary` in these roles together.

Other code has to agree. `HttpRequest`'s constructor probably needs to take `HttpUrl` and `Headers`. `SurfaceOutputTask` and `CaptureCallback` receive the edge and settable surface, so their parameter types need a look. Every caller of `linkOutputEdge` must pass `SurfaceEdge`. Callers of `buildAudioConfig` must expect `AudioSettings`. The same cleanup is probably happening in the multiplexing callback, the preview delegating callback and the attach-info class, where the old names are swapped for the texture-view implementation and stream spec types. Once nothing references `EntryList`, `UrlBuilder`, `OpenCvLoader`, `ContourFilter`, `PreviewView` or `DetectionResult` here, I can drop those imports.

Tests should pin down the existing contracts under the new types. `buildRequest` should throw "url == null" when no URL is set. With a URL, headers added through `addHeader` and `setHeader` should appear on the built request, the default method should be "GET", and an empty tag map should yield the shared empty instance. `buildAudioConfig` should reject an audio source or format of -1 with the expected message and otherwise return settings carrying all five values. A second call to `linkOutputEdge` on the same edge should fail the single-link check.